The address confirmation previews describe the component's state in confusing terms. `AddressItem` takes separate suggestion and loader flags, a `setNewAddress` callback and an `isLoading` state. `ConfirmAddressScreen` talks about "edited" and "input" addresses. Addresses are built by mutating an empty `Address()`. The previews should express which address is the original and which is suggested, and whether the suggested one is selected, so the previews match the reworked component APIs.

Right now the `AddressItem` previews pass two booleans, `showSuggestion` and `showLoader`. They also pass a `setNewAddress` lambda and an `isLoading` mutable state. In both previews they build the address with `Address().apply { ... }`. The `isLoading` name is misleading, because what the state really tracks is which address the user has chosen. The two flags also mix whether an item is the suggestion with whether a spinner shows. I'm collapsing them into a single `isSuggested`. I'm renaming the callback to `onAddressSelected` and the state to `suggestedAddressSelected`. That makes each item describe its role, not a loading side effect.

The `Address` usage moves to named constructor arguments. That probably means the data class now has constructor parameters with these names, and I still need to check that. Relying on it keeps the preview in step with the model instead of with mutable setters. The same renames hit `ConfirmAddressScreen`, whose parameters become `originalAddress` and `suggestedAddress`. The composable signatures themselves have to change to match, and any real call sites need updating too. The previews only compile if the parameter names line up exactly. Tests should pin down that selecting an item calls `onAddressSelected` and flips `suggestedAddressSelected` correctly.